The settings jobs test for J42, the scheduled in-app onboarding reminder, does not reliably prove anything. It advances the main looper by eleven minutes and hopes the delayed OB reminder work runs, but the work never becomes due that way, so the test hangs or fails. It also prints debug output in J42 and J43 instead of asserting. I want the test to check that every configured in-app reminder is scheduled, and that the OB reminder really produces the "VIP remote" notification on the app's notification channel. Stray print statements and unused imports should go.

Right now the J42 test waits until the unique work "in_app_notification_OB" is ENQUEUED. Then it calls idleFor on the main looper for 11 minutes, waits until that work is finished, prints the work infos and the posted channel ids, and finally waits for a notification on "universal_remote_notify" whose text mentions "VIP remote". J43 has a similar println that dumps the NotificationManger instance and the posted titles before it looks for the "Sale" push. These prints look like leftovers from chasing why the posts never showed up.

The cause is that WorkManager measures an initial delay against the wall clock, not the Robolectric main looper. Idling the looper for eleven minutes does not make the delayed request due. The usual fix would be the WorkManager test driver, which can mark the initial delay as met. That driver is not served in this setup, so the test cannot use it, and I do not want to fake the system clock for the whole test just for one request. The scheduled work will never run on its own inside the test.

So I split the claim in two. First I check the scheduling itself. Every item from RemoteConfigValues.getInAppNotiItems() should have exactly one unique work named "in_app_notification_" plus its route, in the ENQUEUED state, and the count of such items should be 6. Then I check the delivery path separately. I take the OB item from the same list and enqueue a fresh OneTimeWorkRequest for InAppNotificationWorker with no delay. Its input data carries the route under NOTIFICATION_ROUTE_KEY and the content under NOTIFICATION_MESSAGE_KEY, which are probably the keys the app's scheduler uses too; that still needs a quick look. This still goes through Hilt's worker factory, so the real worker class posts the notification, and the existing idleUntilPosted check on the channel and the "VIP remote" text stays as it is. A comment explains why the item is run immediately, so nobody brings back the looper trick.

Some edge cases matter. single() throws if a route has no work or more than one work, which makes a duplicate or missing schedule fail loudly instead of being silently counted. The fixed 6 ties the test to the current remote config defaults. If that list changes, this number has to change with it. Using first { it.route == "OB" } also fails clearly if the OB item disappears. The earlier wait for "in_app_notification_OB" to be ENQUEUED stays, so the count runs after scheduling has happened.

Besides this, I remove the J42 and J43 println calls and the now-unused assertNotNull and assertNull imports, and I add imports for Data, OneTimeWorkRequest, InAppNotificationWorker and RemoteConfigValues. In the end the test should pin down two things: all six reminders are enqueued under their route-based unique names, and running the OB reminder posts a notification on "universal_remote_notify" whose text contains "VIP remote".